The chat screen's send button no longer matches the conference library's data model. The library now identifies members by `userId` and gives them a `displayName`, counts members with `getMemberCount()`, and stores a chat message's text and recipient under different field names. So the send path no longer builds. Private messages, sends to everyone, and the local echo of a sent message all need to work again against that API.

Today `SendClickListener` has two branches. If `member.id.isValid()` holds, it calls `sendChatMessage` with `member.id`. Otherwise it treats the send as public. For a public send it refuses with a toast when `getAttendeeCount()` is at most 1, because sending to everyone needs at least one other attendee. After a successful send it builds a local `ChatMessage` from `getSelf().name`, `text`, `receiverId` and `member.name`, then adds it to the adapter and saves it.

Those names no longer match the library. Member carries `userId`, a `KickoutRequest` judging by how the tests compare it, and `displayName`. ChatMessage uses `content` and `receiver`. I'm mapping each old name onto its new one: `isSpecified()` replaces `isValid()` as the private-versus-public test, and `getMemberCount()` replaces `getAttendeeCount()`. The `<= 1` guard, the toast and the early return stay exactly as they are.

I could keep wrapper accessors with the old names, but that would leave two parallel vocabularies in the app. The listener and interface renames going on elsewhere point the same way: adopt the new names outright.

One thing still needs a check: an "everyone" entry must have an unspecified `userId`, or a public send would be routed as private. The Robolectric chat test should cover three things. A private send to Bob reaches only Bob. A public send reaches everyone. With only one member present, the insufficient-attendee toast appears and no message is echoed.